Some method parameters and local variables are named with the `m` prefix that the codebase reserves for member fields. An example is the `mProductVariantPairs` parameter of `addProductsToRegistry`. These names read as if they were fields, which is misleading. They should be renamed to follow the convention, with no change in behaviour.

In `addProductsToRegistry`, the list of product/variant pairs arrives as a parameter called `mProductVariantPairs`. It is used three times. It is the source for the all-or-nothing loop that checks each pair with `hasValidVariant`. It is passed to `selectProductsToRegistry` when a pair has no valid variant. It is the source for the loop that calls `registryManager.addProductToRegistry`. Because of the `m` prefix, a reader may assume a field is being iterated or handed off, when it is the caller's argument. I am renaming it to `productVariantPairs` and updating all three uses. Nothing else in the method changes.

A broader convention-driven rename is better than a one-off fix. The same pattern shows up elsewhere: `setType(Type mType)` in the CreditCard builder, `setScaleType` in BlurImageView, and `selectValues` in Product. There are also local names that are unclear, such as `newElmnt` and `obj` in SoapElement and a local `mRequest` in CartRepository. Each of these gets a plain name, except `mRequest`, which is inlined. The one case to watch is where a parameter shares a name with a real field. In `setType`, `card.mType = type` has to keep assigning the field. Since nothing changes at runtime, existing tests should pass unchanged, and a compile check is enough.